The dashboard tabs controller is hard to read. Its failure branch compares a boolean flag against false, and the array holding each tab's label is called `offers`, a name unrelated to tabs. This is part of a wider readability cleanup of the app. Behaviour must stay exactly the same: the same screens on failure, and the same tab labels and colours in the same order.

In the failure path, DashboardTabsController checks `mFirstUICalled == false`. If no callback has run yet, it calls `activity.noDataHandler`. Otherwise it calls `activity.networkErrorHandler`. I'll write this as `!mFirstUICalled`. Because the comparison is on the primitive flag, negation gives identical truth values. In `processResultList`, the array of tournament names is called `offers`, though its only job is to be passed to `mTabs.setTabsText`. I'll rename it `tabsText` so it matches its destination and sits naturally next to `resId`, which goes to `setTabsColors`. The comment that explains the index alignment between the arrays and `aList` has to name the new identifier, or it will point at a variable that no longer exists.

I'm not restructuring the loop, for example by replacing the manual index `i` with an indexed loop. The aim is naming and readability, and a larger rewrite adds risk for no gain. The same kind of tidy-up is going into other classes too: boolean comparisons, redundant casts, and temporary variables that are returned immediately. Since nothing observable should change, a test should check two things. First, a failure before any callback triggers the no-data handler, and a later failure triggers the network-error banner. Second, tab labels and colours reach `mTabs` in the order of `aList`, followed by the `tabsLoaded` callback.